The bus job tests reach the screens in ways no user can. They click views that may be hidden, fire list item clicks by position, set the pager page directly, and set text on fields without typing. They also lay lists out at an artificial height and build calendar months straight from the adapter. So a test can pass while the real screen is broken, for example when a row is off-screen, a tab does not respond, or a field ignores typed input. The shared bus steps should only tap and type on what is actually shown, the way a person would.

Today the shared bus steps move through the flow with shortcuts. openTab calls setCurrentItem on the ViewPager and never touches the tab strip. pickCity walks the ListView adapter and calls performItemClick. pickDays builds the month view with the calendar adapter's getView and clicks a cell that was never attached. Other steps measure lists at 1080 by 20000 through layOut, so every row exists even when a phone would not show it. row and shows match text on any TextView, visible or not. Buttons are clicked with performClick and fields filled with setText. Each of these can hide a real fault, so I want every step to go through the shared tap and type from UserActions instead. I still need to check that those two do what a user does: hit only shown views, then let the looper run.

For tabs, I tap the tab's view from the TabLayout and assert that the pager's current item follows. The page slides in rather than snapping, so after the tap I advance the main looper in 16 ms steps, 60 times, and call computeScroll on each. That way the fragment I return has settled the way it would on screen. Finding views by text changes to shown, which idles and then returns the first TextView whose trimmed text matches and which isShown. If nothing matches, it fails with "nothing shows" and the text. row then becomes a walk up the parents from that view until its parent is the list. That works for the RecyclerView and ListView cases alike, so the RecyclerView-only signature goes. pickBus taps the first child of the fares list rather than calling performItemClick.

The calendar is the trickiest part. I look for the day's cell in the laid-out calendar first. Only if it is missing do I scroll the way a user would, with setSelection to the month offset computed from the year and month difference to today, then idle and look again. If it is still missing, the step fails with "no day". Done is tapped through the same path.

Without layOut, the booking form relies on the activity's own layout after idle. findViewHolderForAdapterPosition can be null for rows that do not fit on screen. With one contact and a few passengers it probably fits, but this needs a look if passenger counts grow.

The old tap(host, field) clashes with the imported tap, so I rename it open. search becomes a general press that takes a label for the failure message, which also covers the confirm, select, review and pay buttons. bookAsGuest splits into toCheckoutMethod and fillAndReview, so the member flow can reuse both halves around the log-in screen. setText becomes type through typeInto. I also add a passenger-sheet helper that taps the box and returns the dialog window's decor view, and pickInDialog for list dialogs. The callers in the e-ticket, rules and search tests need to move to press, tap and these helpers.

The tests should pin down user-visible results, not just that an intent fired. After tapping plus for adults, the form's adult count should read 2. The filter screen should show the amenities title before Blanket is ticked. And a tab tap should really land on that page.